The centered prompt view crashes on Android 4.1 (API 16). It calls a relative-padding method that only exists from API 17, and the version check admits API 16. Devices on API 16 should get plain left/right padding and show the prompt without crashing.

In CenterPromptStyle the message view gets 16dp vertical padding and a horizontal padding. The guard in front of setPaddingRelative compares SDK_INT against JELLY_BEAN, which is API 16. The comment right above it says setPaddingRelative only exists from API 17. So on an API 16 device the relative call runs and probably fails with a missing-method error instead of taking the fallback. The fix is to move the threshold to JELLY_BEAN_MR1. The fallback with setPadding already uses the same values in both branches, so nothing else in this block changes.

The edge case is exactly API 16: it must take the setPadding path, and API 17 and above must keep relative padding so RTL layouts mirror properly. A test, probably with Robolectric, should pin the branch choice at SDK 16 versus 17. Other call sites of relative APIs still need a look.